Each ad-unit controller names the method that builds an AdInstanceInfo from its ad object differently: createAdWrapper in the Mintegral rewarded controller, buildAdInfo in the banner ones, createInstanceInfo in the GAM interstitial one. This makes the controllers harder to read and compare. All of them should use one common name for this factory method, with behaviour unchanged.

In the Mintegral rewarded controller, createAdWrapper(ad, adUnitId, customObj) builds an AdInstanceInfo for MINTEGRAL with the REWARDED format and sets the ad unit id. The load-success path calls it with a null id when it creates the MintegralRewardedAd3 callback. Only the name is odd here: the other controllers spell the same factory in their own ways. I'm renaming it to createAdInfo, matching the banner, Facebook interstitial and GAM controllers, so every AdUnitController subclass offers the factory under one name. The other option is to keep the per-file names and add aliases, but that keeps the inconsistency and doubles the surface, so a plain rename is cleaner.

This is a rename only. The body stays the same, the call site passes the same arguments, and the order stays the same: completeLoad, then the callback is built and told about the load, then rewardListener.onLoadSuccess. The GAM controller declares createAdInfo with @Override, so it probably belongs to the base controller now. I should check whether this class needs the annotation and look for any remaining callers of createAdWrapper. A test should check that a successful load still produces MINTEGRAL/REWARDED info and still calls the listener last.